When a ride is started by scanning a code, the home view model never records which vehicles belong to that ride, and ending the ride does not clear them. The ride's vehicles should be tracked from the start answer and forgotten once the ride ends, so home shows the right vehicles throughout.

ScanCodeResponseHandler gets the RideResponse from startRideByCode and passes ride.vehicles' ids straight to viewModel.startRide. The view model also has rideVehicleIds, the place that records which vehicles the current ride uses, but the scan path never sets it. Anything that reads it after a scanned start probably sees stale or empty ids. I will set rideVehicleIds from the same id list just before startRide. That way the record is filled as soon as the answer arrives. Changing startRide itself would be less direct, because its other callers may already handle this. I will also mention rideVehicleIds in the doc comment.

The reverse is needed too. EndRideResultHandler, for a non-RENTAL end, should set rideVehicleIds to an empty list next to clearing rideLoader and updateRide(null). Otherwise the ended ride's ids linger. The screen test should end a ride and then wait until vehicle 1 shows again and sharing.ride is gone. It should open vehicle 1's details and see the end location (59.44, 24.76), unlocked. The location setup moves into a shared helper.